Parameter null checks across the app go through a project-local helper in app.ads. That helper sits in an unrelated advertising package, and it duplicates what the Kotlin standard library already offers. The saved-names adapter and the other callers should use the standard Kotlin intrinsics check, so there is one consistent null-check path and less odd coupling to the ads package.

SavedNamesAdapter currently calls Preconditions.checkNotNullParameter from app.ads at the top of onCreateViewHolder for parent and at the top of onBindViewHolder for holder. The file already imports kotlin.Unit and kotlin.jvm.functions.Function2, so it depends on the Kotlin runtime anyway. Routing these checks through an ad-package class is an odd dependency. I'm swapping both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, "parent" and "holder", and replacing the import. The check and its argument stay the same, so behaviour should probably match as long as the helper had the same contract. I should still confirm the exception type and message it produced before relying on that.

The same replacement has to happen everywhere the helper is used: the intent lambdas, the category-select lambda, the dialog listener, the font click listener, the DI component, and the compose lambdas. Some of those also move from ad-hoc Unit and Function types to the kotlin ones. Once nothing references app.ads.Preconditions, it can probably go, but I'll check for remaining callers first. A test should pin down that calling onCreateViewHolder or onBindViewHolder with null throws, and that the message names the parameter.